Saving a search cuts an overlong title down to MAX_SEARCH_TITLE_SAVE_LENGTH characters in two separate places inside SavedSearchManager. One is when the create input is built from the form criteria. The other is when save() adjusts the local SavedSearch object. Each place has its own copy of the null check, the length check and the substring, so a future change to the rule could easily reach one and miss the other. The rule should live in one place. Behaviour must stay exactly as it is now: null titles pass through untouched, and anything longer than the limit is cut to exactly that many characters.

Right now getSavedSearchCreateInput reads formSearchCriteria.getDescription() into a local variable. If that value is non-null and longer than MAX_SEARCH_TITLE_SAVE_LENGTH, it replaces it with substring(0, MAX_SEARCH_TITLE_SAVE_LENGTH), then passes the result to the builder's search_title. save() runs the same check on mSavedSearch.search_title after getSavedSearch, and a comment there spells out the rule. Both copies agree at the moment. Nothing ties them together, though, so the title saved locally and the title sent in the create input could drift apart if someone edits only one of them.

I'll add one private static helper that takes a nullable String and returns it unchanged if it is null or within the limit, and truncated otherwise. Both call sites will use it. In the builder I can pass the helper's result directly, which removes the temporary variable. In save() I'll assign the helper's return value back to search_title unconditionally. That is harmless because it returns the same reference when no cut is needed. I move the explanatory comment onto the helper's doc comment so the rule is stated once. I'm keeping the strict greater-than comparison, so a title of exactly the limit length is left alone. The substring cut stays on UTF-16 code units, just as it is now. A surrogate pair sitting on the boundary could still be split, but that is existing behaviour and this refactor doesn't change it.

No other code needs to change, because the helper is private and the callers keep their signatures. A test should pin down four cases: null stays null, a title exactly at the limit is unchanged, a title one character over is cut to the limit length, and the title that save() stores locally matches the title in the create input for the same long description.